The permission-screen round trip in the main activity uses a bare request code and a bare zero result code. Readers have to rely on a comment to know what they mean, and the caller and the check could drift apart. The code should say what it means without changing behaviour.

Right now showLGPermissionActivity starts LGPermissionActivity for a result with the literal 2020. onActivityResult then matches requestCode against that same literal. It calls finishAffinity when resultCode is 0 and mIntroManager.permissionProcessSuccess otherwise. The only link between the sender and the receiver is that both copy the same number, and the comment explains the zero. I want both places to use one named request code owned by LGPermissionActivity, so the number lives next to the screen it belongs to. I also want to compare against the framework's RESULT_CANCELED instead of 0.

I need to check that LGPermissionActivity already exposes ACTIVITY_REQUEST_CODE with the value 2020. If it does, nothing else has to change. RESULT_CANCELED is 0, so the cancel branch behaves exactly as before. I'll reword the comment so it no longer quotes the raw values. A test should pin the behaviour. A cancelled result for that request code finishes the task. Any other result code for it triggers permissionProcessSuccess.